The tab-title code in the pager adapter is hard to read because of poor names. The constructor parameter for the tab count is called mNumbOfTabsumb, which looks like a typo. In getPageTitle, the label scale factor and the icon edge length are held in single-letter locals called s and z, and the comments have to explain what each letter means. I'd like these to have descriptive names so the sizing logic reads plainly. Behaviour must stay exactly the same: the same tab count, the same per-screen scale and icon sizes, and the same span layout.

Today the ViewPagerAdapter constructor takes a tab count named mNumbOfTabsumb and assigns it to NumbOfTabs. getPageTitle declares a float s and an int z. It picks values for them by screen size, as reported by MainActivity.getDpW() and getDpH(). The exact 360x592 case gets 1.6 and 96. Widths of 360 or 384 get 1.4 and 64. Widths of at least 400 with heights of at least 700 get 2.0 and 72. Any other screen falls back to s = 1.2 times width over 360, with z = (int)(16 times s). z is passed to image.setBounds as both width and height. s feeds a RelativeSizeSpan over the label, starting at index 2 of the " \n" + mod string. Nothing is wrong functionally; the names just hide the meaning. The comments even spell out "s scales the label and z is the icon edge length," which is a sign the names should carry that themselves.

I'll rename the parameter to mNumbOfTabs, which matches the field it fills. s becomes labelScale, since it scales the label text through RelativeSizeSpan. z becomes iconSize, since it is the edge length handed to setBounds. I'll keep the existing comments but update them to the new names. That includes the fallback example, where labelScale comes to about 1.067 at 320 dp and iconSize to 17. I'm deliberately not touching the branch order, the non-short-circuit & and | operators, or the getDrawable call. Reordering or "fixing" those is a separate concern, and this pass should be a pure rename. A constant table for the sizes was another option, but that would change the structure for little gain.

The constructor parameter is positional, so callers passing the tab count need no change. Java callers never see parameter names. The locals are method-scoped, so nothing outside getPageTitle is affected. I need to make sure every use is caught. There are three setBounds calls in the explicit branches, one in the fallback, the fallback's own use of labelScale to compute iconSize, and the RelativeSizeSpan near the end of the method. Missing one would either fail to compile or, if a stale name still happened to resolve, quietly change behaviour.

The same kind of cleanup is worth doing in nearby files at the same time. The GPS and Bluetooth flags a and b become gpsEnabled and bluetoothEnabled. An intent named openphoto that actually opens a URL becomes intent. The misspelled itemDetailsrrayList becomes itemDetailsArrayList. Doing these together keeps the naming consistent.

Since behaviour should be identical, a test would pin down getPageTitle's output for a few screen sizes. It should check 360x592, a 384 width, a 400x700 screen, and a 320 width for the fallback. For each, it should assert the drawable bounds (96, 64, 72 and 17 respectively) and the RelativeSizeSpan factor on the label. It should also check that getCount still returns the count passed to the constructor.